The transcoders in this package don't compile against the library. Their imports use bare short package names such as engine.Resource, load.Options and bytes.BytesResource, and none of these resolve. The GIF-to-bytes transcoder also reaches into GifDrawable internals and relies on a helper type that isn't available. I want the package to build against the real Glide types and public API, so that it links and keeps working as the library evolves.

Every transcoder here imports things like engine.Resource, load.Options, bytes.BytesResource and pool.BitmapPool, which aren't real packages. The fix across the files is to point them at the com.bumptech.glide.load hierarchy. The GIF bytes transcoder has extra trouble. It pulls the data buffer through toTranscode.get().state.frameLoader.gifDecoder.getData(), a chain of internal fields, and that won't compile from outside the gif package. GifDrawable exposes getBuffer(), so I'll use that and keep the asReadOnlyBuffer() call. That way the read-only view still has its own position and limit and leaves the decoder's buffer alone. I also depend on ByteBufferUtil.SafeArray through a util import that doesn't resolve. Rather than reach into another class's nested helper, I'll define a small private static SafeArray holding data, offset and limit, since it's only used here. Elsewhere, the bitmap drawable transcoder should build LazyBitmapDrawableResource through its obtain factory instead of the constructor.

One edge case: asReadOnlyBuffer() returns a read-only buffer, so the isReadOnly() check is true and safeArray always ends up null. The bytes are then copied through the copy path, so the output stays correct. A test should check that the returned bytes equal the GIF's buffer contents and that the original buffer's position is unchanged afterwards.